The factory for default ChannelTrait.ChannelInfoStruct values implements an oddly named interface, G2.a_2. It builds the struct through a synthetic defaults constructor, passing placeholder zeros and nulls with mask 127, and it reads an adapter field it never uses. It should be a plain Kotlin zero-argument function that builds the default struct the ordinary way, so it stays readable and in line with the other struct factories.

Right now ChannelInfoStructFactory implements G2.a_2, a name whose meaning is unclear. Its invoke() first reads ChannelTrait.Attributes.Adapter.zbb into a local that nothing uses. It then calls the ChannelInfoStruct constructor with two short zeros, five nulls, the mask 127 and a trailing null. Every field goes through the default-value mask instead of being named. The interface exposes a no-argument invoke() returning Object, which matches kotlin.jvm.functions.Function0. So I switch to that interface, drop the dead field read, and call the no-argument ChannelInfoStruct constructor.

One thing to weigh is that reading the adapter field may have been there to force class initialization. I'm still dropping it, because the sibling factories for Chime, AccessControl, Actions, Binding and PowerTopology structs are getting the same cleanup, and any initialization that matters should not hang on a discarded read. A test should check that invoke() still returns a ChannelInfoStruct equal to the default one.